When a CosmicAlertDialog uses a custom title view, the custom view is not inserted at the position of the built-in title text. The custom view should take the place of the standard alertTitle inside the top panel, so the dialog header lays out correctly.

In the branch where alertController.customTitleView is non-null, the code uses the topPanel ViewGroup found just before the branch and computes i2 as viewGroup2.indexOfChild(alertController.titleView). It then adds the custom title view at that index. In this branch, though, titleView is probably never assigned before it is used. So indexOfChild likely gets null or a stale reference and returns -1. In that case addView appends the custom view to the end of the panel instead of putting it where the built-in title sits.

The fix is to look up R.id.alertTitle from alertController.window and assign it to titleView before the index is computed. That is the same lookup pattern this method already uses for topPanel. Computing the index some other way would hardcode the panel's structure, so I am not doing that. Whatever code later hides or removes titleView in this branch still needs a look to confirm that it now acts on the real view. A test should check that the custom title ends up at the former index of alertTitle.